The group-process builders (row, group and pagination variants) carry some leftover clutter. There is a call to da.getPagenumber() whose return value is thrown away, and repaint copies its DataGroupAreaable parameter into a second local and then uses both names. This makes the code harder to read and suggests a dependency that isn't there. The builders should be tidied without changing behaviour.

In GroupProcessBuilderRow the paint setup calls da.getPagenumber() as a bare statement, and nothing uses the result. In repaint the parameter is named das and copied into a final local da. Most of the method uses da, but processRuleBuild still receives das. Both names refer to the same object, so this is pure noise. The sibling builders have the same pattern: GroupProcessBuilderGroup has the discarded getter and the das/da pair, and GroupProcessBuilderPagination has dataArea/groupArea plus an unused ruleRef local. I want to clean all of them the same way.

The simplest fix is to rename the parameter itself to the name the body already uses (da, or groupArea in the pagination builder) and point processRuleBuild at it. I'd rather do that than change every use to das, because far fewer lines move. The anonymous GroupRule subclass in the row builder probably refers to da, which is why the local was final. A parameter declared without final is still effectively final if nothing reassigns it, so the inner class keeps compiling.

Dropping the getPagenumber() call is only safe if the getter has no side effects. I should check that in the DataGroupAreaable implementations. There is no new behaviour to test, so the existing repaint and pagination output should come out unchanged.